The start harness can only reach screens that the normal flow leads to: first-run guide, login, and the main screen's tabs. Some screens, such as the healing info screen, are never started by another screen, so they cannot be looked at from the harness. I want a way to open such a screen directly, with string extras, and optionally click one view on it. That would let me see, for example, how a plan's execution date is displayed.

Right now Start optionally skips the guide, logs in with start.user and start.pwd, and, if start.tab is set and the screen is a MainActivity, calls showTab, settles, and prints. Nothing lets me jump to an arbitrary activity. Screens that no other screen starts, such as view.HealingInfoActivity, need their extras (dossierId, healId) handed in directly. I'll add a start.open property that holds a class name relative to com.fenrivan.followup. I'll build an Intent with setClassName and resolve the class with Class.forName and asSubclass(Activity.class), then hand both to the existing open helper. A ClassNotFoundException gets rethrown as IllegalArgumentException, so a typo fails loudly.

Extras come from start.extras as a comma-separated list of key=value pairs. I split each pair at the first "=" only, so a value can contain "=", and I skip entries without one, which also covers the empty default. All extras are strings. An optional start.click looks up the view id by name with getIdentifier, clicks it, and prints again. That lets me drill into the plans view, and the date display it shows should read like 2026-12-01 00:00:00 and not raw milliseconds. The TreatmentProjectTest asserts this: no 13-digit string appears among the shown texts.